Editing a placed signature field does not work end to end. When a sender opens the settings for a digital signature field, picks a different level of assurance and saves, the new level should be stored on the server. Today the save path can set the field's signing order to nothing when the order selection does not map back to a signer. The settings screen also has no form for electronic signature fields. The field settings screen should handle both field types, keep the existing order when it cannot resolve a new one, and persist the chosen assurance level.

In FieldSettings, saving rebuilds a lookup key from the order spinner's selected label and position, then passes the result of orderMap.get straight to field.setOrder. The comment there admits this only resolves if the spinner still has the prompt at position 0 and signer i at position i + 1, as populateFields built it. Any other state gives null, and the field's order is silently wiped before the AssignFieldRequest is built. For a signature field whose only edit is its level of assurance, the order was never meant to change, so nulling it is a real regression risk. Switching to getOrDefault with field.getOrder() as the fallback keeps whatever order the field already had. I prefer that to throwing or skipping the request, because the other settings must still save.

The settings screen probably takes its OverlayManager from SharedDataStore under "key_fields_setting_manager". DocumentSigningActivity creates its overlayManager in onCreate but never publishes it there, so FieldSettings launched from the document viewer may not find it. I will put the manager into the store right after it is created. That point comes before anything can start FieldSettings, and it keeps one shared instance rather than a second copy. Whether anything else reads or clears that key still needs a look, so a stale manager is not left behind between documents.

The layout switch in FieldSettings has no branch for "electronic_signature". That type needs its own layout, so I am adding an electronicSignature entry to LayoutRes that points at R.layout.electronic_signature, plus a case that loads it and binds displaySwitch. I still need to check that the save logic guards the views this layout does not contain, since other branches may assume spinners or switches that are missing here.

For coverage, I am adding signatureFieldSettingsWithLevelOfAssurance to NewWorkflowTest. It creates a workflow and places a "signature" field through AddUpdateField on page 1, then reads it back with GetDocumentFields. Since the test never runs DocumentSigningActivity, it seeds SharedDataStore with an OverlayManager itself. It then opens FieldSettings with field_type, workflow_details, field, users, current_document and current_page_fields_data, and clicks levelOfAssuranceButton. It asserts that the launch for result uses request code 1250, and drives ChangeLevelOfAssurance: it waits for the RecyclerView row at position 1 to bind, clicks it and taps actionSave. The result is fed back into FieldSettings with receiveResult.

The test then clicks saveMenuItem, waits for the activity to finish, and fetches the fields again. The key assertion is that the first digital signature's getListLevelOfAssurance prints as [ADVANCED_ELECTRONIC_SIGNATURE]. That pins the mapping from list row 1 to the stored value, and it shows the save completes without the order lookup breaking it. Waiting on the view holder rather than reading the adapter directly avoids a race with RecyclerView layout.